In the video list, a recycled row whose item has no outline still shows the outline ring from the item it displayed before. That shows a wrong status on the thumbnail. Rows with no valid outline resource should show no background on the icon.

In the binding for the video row, `iconImage` gets its background only when `outlineRes` is greater than 0. For any other value nothing happens, and the comment there says so for 0: the view keeps whatever background it already had. Rows are recycled, so a row that drew an outlined item and is then rebound to an item without one keeps the stale outline. The cause is that the not-set case is never handled. This is a binding, so each bind has to write every visual state explicitly.

The fix is an else branch that calls `setBackground(null)` and an updated comment. I keep the greater-than-0 check, so 0 and negative values both clear the background. Calling `setBackgroundResource(0)` would also clear it, but an explicit null is clearer. I should check whether `iconImage` ever has a background set in the layout XML. If it does, clearing it to null would also remove that default, and I probably need to look at the layout before relying on null. `loadThumbnail` still runs after this, unchanged. A test should bind an item with a positive `outlineRes`, rebind the same holder with 0, and assert the background is null.